The shared ResultCallback contract now has one method name, onResult, overloaded by parameter type. The Object form carries success data and the String form carries the error text. The patient-list presenter still overrides onSuccess and onFailure in its three callbacks: department info, hospital list and patient list. Those overrides no longer match the interface, so the presenter does not compile. It needs to follow the new contract, and every success path and error path must behave exactly as it does today.

The presenter makes three requests through anonymous ResultCallback instances. The first is getDeptInfo on ConsultationRemoteApi. The second is getHospitalList on HospitalRepository, keyed by UserSession.getUserId(). The third is getPatientList. Each callback has two parts. The success method returns early if view is null and then hands the data to the view. The failure method either forwards errInfo, to showDepartmentError or showPatientError, or, for hospitals, only logs it and shows a fixed message. Since the interface now declares onResult(Object) and onResult(String), the existing @Override annotations on onSuccess and onFailure point at nothing. The class also fails to implement the abstract methods.

The smallest fix is to rename each method to its matching overload and leave the bodies untouched. This is the same mechanical rename used across the other ResultCallback implementers. I keep the parameter types exactly as they are, Object for success and String for failure, because the type is now the only thing that separates the two paths. Moving logic between the methods, or adding new helpers, would make the change harder to review for no benefit.

The risky part is overload resolution. Java picks the overload from the compile-time type of the argument. If any call site inside ConsultationRemoteApi or HospitalRepository passes a value whose static type is String on success, that value would go to the failure path. Those call sites still need a look. A test should check two things for each of the three requests. Success data should reach the view's success method. An error string should reach showDepartmentError or showPatientError, or the fixed hospital message.